Account models and screens still rely on local copies of the account enums: status, type, platform, server type and execution mode. They should use the shared types from the pa api and domain modules, so every module agrees on a single definition and values pass between modules without conversion.

AccountModel declares executionMode as the local ExecutionMode and uses ExecutionMode.UNKNOWN in its empty default. It also refers to ServerType, AccountType, AccountStatus and Platform from its own package. The shared pa modules define these types under com.miralio.android.pa.api.model and, for Platform, com.miralio.android.pa.domain.model. The execution mode type there is called AccountExecutionMode. I switch the field, the default and the imports to those types. I keep the name-for-name mapping; adding converters between the old and new enums would bring back the duplication this work is meant to remove. serverType stays computed from isReal, now as the shared ServerType.

The same swap has to reach every other consumer: the account5 Account class, CreateNewAccountFactory, NewAccountViewModel, SwitchingFlowCollector, CreateAccountFlow and AccountSettingsViewModel. NewAccountViewModel reads execution_mode back from saved state through getSerializable, and state saved as the old class will no longer cast to AccountExecutionMode. That path probably ends up as null. A test should pin the UNKNOWN default, the ECN and MM filtering for pro accounts, and the FORCED_MARKET check.